In ConDmtActivity, the request for the DMT onboarding call is built in a JSONObject with the throwaway name `obj`. The result-callback code also uses a redundant safe call on a non-null result. Both make the code harder to read. The request should read clearly as the call's parameters, matching the view model, and the call must behave exactly as it does now.

In `callConDmtApi` I build the request body in a local named `obj`. I put `user_id`, `mobile`, the fixed latitude and longitude strings and the app token into it, then pass it to `viewModel.value.conDmtApi`. `obj` gives no hint of its role. The same name runs through `ConDmtViewModel.conDmtApi`, `BaseViewModel.postCall` and `NetworkCall.NetworkCallPost`, which are being renamed alongside. So I rename the local to `params`, which matches the new parameter name in `conDmtApi`. In the activity-result callback, `it` is the non-null result, so `it?.data` becomes `it.data` and keeps the null-safe access on `data`.

This is a pure rename. The keys, their values, the order in which they are put in, and the endpoint stay the same. The latitude and longitude stay hardcoded, as the existing comment says. I am not changing that here. A test should check that `conDmtApi` still receives a JSON object with the same five keys and values.